The divide-by-reference token still uses the old reference API: its reference base class, the copy and set-reference calls, the field names and the calc-context accessors. Those names are misleading; for example, the last two reference values are called a sheet index and a flag, but they are really the row- and column-relative markers. The core calc API and the sibling operator tokens are moving to clearer names, so this token must move with them and still compile and behave exactly as before.

DivideRefToken currently copies itself by building a new instance from `m_len` and calling `setReference(row, column, sheetIndex, flag)` through a `ReferenceToken`. Its `apply` reads the cell through `c.getCell(row, column)` and divides `c.valueStack.number` by it. A zero divisor sets error 2, and a null cell leaves the stack top alone. The core names are changing to `CellRef`, `setRef`, `classBits`, `col`, `rowRelative`/`colRelative`, `getValueAt` and `stackTop`. This token has to follow, or it stops compiling. I am doing a pure rename that matches what MultiplyRefToken, SubtractRefToken and DivideToken get. I am not adding any adapter or deprecated alias, because that would keep the misleading sheet-index/flag naming alive.

The arithmetic must stay the same: the `!= 0.0` check, error code 2, and the null no-op. The other tokens in this package, and any other callers of the old names, need the same sweep. A test should pin down two things. First, `copy` keeps row, col, both relative markers and classBits. Second, `apply` gives the quotient, error 2 on a zero cell, and an unchanged top for a null cell.